In the inductor combination calculator, picking the parallel mode with four (or five) inductors fills the result unit spinner with the resistor units instead of inductance units. The result ends up labelled in the wrong units. The result unit should offer henry-based units like the other counts.

In AltModeSelectListener, positions 2 and 3 (four and five inductors) give resultUnitSpinner1 the parent's thirdAdapter. That is the resistor adapter. Every voltageUnitSpinner in those branches gets itemAdapter, and the existing comment says the two, three and six cases also give the main unit spinner the item adapter. So the four and five cases are the only ones that show resistor units for the result. The fix is to assign itemAdapter to resultUnitSpinner1 in both branches. After that, no count listener uses thirdAdapter.

I'm not removing thirdAdapter from ModeSpinnerSelectListener, because the constructor signature may have other callers. Instead I'll update its doc comment, and the AltModeSelectListener class comment, so neither claims the adapters differ. A test should open the inductor combination screen and pick mode 1, count 2. With 10, 20, 30 and 60 it should assert the result is "5" and the selected result unit is "H".